DualIntegerModularPerceptron's copy() returns null, so anything that duplicates evolvables (for example an evolutionary loop cloning individuals) gets null back or fails. copy() should return an independent perceptron with the same output count, remembered input dimensions and connection weights.

Right now copy() just returns null. Since the class is an Evolvable, whatever clones individuals during evolution gets nothing usable back. A real copy needs the same numberOfOutputs, passed to the constructor, plus the cached dimension fields lastKnownFirstArrayLength, lastKnownSecondArrayLength and lastKnownNumberOfRows. Those fields presumably size the connection matrix. I set them on the new instance, call reCreateFirstConnectionMatrix(numberOfOutputs) so it allocates a matrix of matching shape, and then use copyConnections to move the weights from firstArrayConnections into it. Copying values into a fresh array, instead of sharing the reference, keeps later mutation of one perceptron from changing the other.

I still need to check whether other state (second-array connections, if there are any) has to be copied too, and what copyConnections does when the source matrix hasn't been created yet. A test should confirm that the copy produces the same outputs for the same inputs and that changing one instance's weights leaves the other unchanged.